When the user lacks the ODB administrator right, some admin-only preference controls on preferences forms stay editable. They are found only when the control's fx:id equals the preference name. This misses controls whose field name differs in spelling or case from the fx:id (fx:id CALC_METHOD, field CALCMETHOD) and radio-button groups. Every admin-only preference should be locked for non-admins, and forms that control a field's disable state themselves should keep working.

Right now, for each Pref whose annotation says accessOdbAdm, the code looks up a single node with pane.lookup("#" + p.name) and disables it. That finds the control only when its fx:id equals the preference name. A form whose fx:id is CALC_METHOD while its field name is CALCMETHOD is missed. So are radio buttons, which stand for a preference through their group name and not through an id. My plan is to walk every node from pane.lookupAll("*"). A node is matched when its id equals p.name, or when a name taken from the node matches p.name ignoring case. For a JInvRadioButton that name is its group. For any other IJInvControl that has an id, it is its field name.

The catch is that the old direct setDisable(true) would throw on a control whose disableProperty the form has bound itself, as the dc ROUND_SUMM control does. I'll skip bound controls and leave their state to the form. Tests should open such forms as a non-admin and check three things: a field-name-only match is disabled, every radio in the group is disabled, and a bound control neither throws nor changes.